The level loader in LevelManager reads each level element's attributes through a raw ObjectMap. Because of that, every lookup needs a (String) cast before it is parsed or compared. That makes about twenty casts in one method, and the compiler gives raw-type warnings. The code is noisy and easy to get wrong when someone adds a new attribute key. Please tidy this so that attribute values are typed as strings where they are read. Loading behaviour must stay exactly the same: the same keys, the same defaults for optional keys, and the same "auto" mask rule. This fits the wider generics cleanup across the game code.

Right now the loop over level elements declares attributes as a raw ObjectMap. Each get therefore returns Object. Every call into Integer.parseInt, setOrientation, and the "auto" comparison wraps the result in a (String) cast. That covers the required keys "row", "col", "orientation", "double", "time", "refresh", "bomb" and "find". It also covers the optional "three", "r", "b", "f", "t", "s1", "s2" and "s3", which are guarded by null checks so Level's defaults stay in place. The casts add nothing at runtime beyond a check that is always expected to pass. They only clutter the method and trigger unchecked warnings.

The cause is just the raw declaration. Element.getAttributes probably returns ObjectMap<String, String>, since every value is already cast to String with no surprises. If so, declaring the local as ObjectMap<String, String> lets the compiler know each get returns a String. All the casts can then go, and nothing else in the method has to change. I still need to confirm the exact return type of getAttributes in the XML reader we use. If it returned something else, the typed assignment would not compile and I would learn that straight away.

An alternative would be a small helper that takes a key and returns a parsed int or a default. The method's shape invites that, with its repeated null-check-then-parse blocks. But that is a bigger behavioural surface to review. Right now the required keys throw if missing, while the optional ones are skipped, and a helper would need to keep that difference exactly. The narrower change keeps every conditional and every call as it is, so the only thing a reviewer has to check is that types line up. The other generics cleanups going in alongside follow the same approach: typing the path and hintPath lists in GameScreen and dropping their GridPosition casts, plus the baseY rename in BoardLayout.

Some edge cases need care even with a type-only change. The "auto" condition still checks for null before calling equals("0"). Dropping the cast around attributes.get("auto") leaves that short-circuit intact. So a missing "auto" still keeps the full grid, and only the literal "0" triggers clearFullGrid(false) and the mask load. The id comparison, attributes.get("id").equals(id), was never cast and is unchanged. A missing required key still produces the same NumberFormatException from parseInt(null) as before, so error behaviour on malformed level files does not shift.

No other code in this method depends on attributes being raw. The rest of the method, including the mask-row loading that follows, reads from the Level object and not from this map as far as these lines go. Still, I should look at whether any other method in LevelManager reads attributes the same raw way and would benefit from the same typing. That would be a separate step, though.

A test should load a small level XML containing every key and assert each Level field. It should use a second level that omits the optional keys and check that their defaults remain, including thresholds staying 0. It should also cover "auto" as "0", as some other value, and absent, and confirm that only "0" applies a mask.